Several screens — fines by FSSP, CynoRia plate search, history and notifications — can be missing from the app's manifest in some builds. Today, opening them launches an undeclared activity and crashes. Each of them should quietly report that it is unavailable, as the nullable return type already promises, instead of crashing.

Right now createFsspIntent, createCynoriaSearchIntent, createHistoryIntent and createNotificationsIntent all claim to return Intent?, but each one always builds and returns a non-null Intent. Nothing checks whether the target activity is registered. The class already has a private declared helper. It asks context.packageManager for the activity info of the intent's component and, judging by its try expression and return type, probably gives back null when the lookup fails. None of these four factory methods call it, so callers that null-check never get a null.

I'll wrap each of those four intents in declared. I won't catch ActivityNotFoundException at each call site: that would spread the check across the app and would only fail at launch time. createFinesIntent stays non-null and unwrapped, because FreeShtrafActivity is presumably always present. It's worth checking that callers of the four methods really handle null. A test should confirm that an undeclared component gives null and a declared one gives back the same intent, with the gos_num extra kept.